The team screens each talk to the server through a differently shaped ProtoRequest builder. They import it from different packages and use different method names for the same steps: starting a request, naming the request class, setting the command, adding fields, sending and subscribing. This fragment uses one variant and the presenter, the seat view and the Jackaroo helper each use another. The result is hard to read and easy to get wrong. All of them should use the single request builder and response callback types, with one shared vocabulary. Every TEAM request must keep sending exactly the same fields and ops.

This fragment builds four TEAM requests. requestJoinTeam sends op 2 with the code and returns the request id. sendTeamRequest sends op 3 with Idx2 for the selected player. The op 11 request is stored in pendingTeamRequestId after isRequesting is set. The op 0 request is returned directly. Each one starts from ProtoRequest.of, chains requestClass, cmd and a run of put calls, and ends in send with a ResponseCallback. The imports come from net.ProtoRequest and from a callback package for ResponseCallback and ProtoResponse. Other team code reaches for protocol.ProtoRequest, proto.ProtoRequest and request.ProtoRequest, and the method names differ between them: request versus create versus newBuilder, setCommand versus withCommand versus commandId, listen versus subscribe.

The problem is not behavioural. The same concept is spelled several ways, so nobody can move code between these classes or review it without first working out which dialect it uses. I am settling on one builder, request.ProtoRequest, with one set of names: create for the response type, request for the proto request class, command for the command number, param for each field, send for one-shot calls and subscribe for persistent pushes. The callback types move to the response package. On the callback side, ProtoResponse exposes the payload as getData, and the presenter's getBody calls follow that change.

I could leave thin aliases on the builder so old call sites keep compiling. That would preserve exactly the ambiguity I want gone, and the old package names would linger indefinitely. Renaming at the call sites is mechanical and makes the unified API the only one. For this fragment that means rewriting the four chains and replacing the split import block with three imports from request and response.

The field names and values must stay untouched. That covers Command, Op, Idx, Idx2, GameId, PlayerNum, TeamCode, GamePay, GameType and GameGroup, including the isMagic ternary that chooses PROP_MODE or SPORTS_MODE. I keep Command.TEAM_VALUE as the command argument here. Other files pass Command.TEAM.getNumber(), which is probably the same number, so there is no reason to churn it. The ordering around isRequesting and the timeout stays as it is, because the comment relies on the lock being set before the send. The int return of send feeds pendingTeamRequestId and the returned ids, so the new send must still return the same kind of request id that cancellation expects. I still need to confirm that on the builder itself.

Other call sites need care. Anywhere a builder is held in a variable rather than chained, such as the kick request in the seat view, every later call on that variable has to use the new names too. A stray put left behind on a conditional branch would not compile against the unified builder. I will search the whole project for the old names: of, requestClass, cmd, put, withRequest, withCommand, listen, setCommand, newBuilder, commandId and getBody. I will also search for imports from net, proto, protocol and callback, and check any callers I have not opened yet.

For tests, the useful check is that each rewritten request produces a TeamRequest with the same Command, Op and payload fields as before, sent on the TEAM command. One case should cover each op used here: 0, 2, 3 and 11. Another should confirm that the id returned from send can still cancel the pending callback. A subscription test should confirm that a pushed TeamResponse reaches the callback and that getData returns the parsed message.